RecordList stores its ordering flag in a field called ascending, yet the comment and the insertion logic treat true as "higher priorities first", which is the opposite of what the name suggests. The constructor also catches a RecordStoreException only to rethrow it unchanged. Please make the name match its meaning and drop the needless wrapper so the class is easier to read, with no change in behaviour.

Right now the constructor copies higherPriorityFirst into a field named ascending. The insertion loop then branches on that field and, when it is true, places higher priorities earlier, using a strict comparison so a new entry lands after existing entries of equal priority. Read in isolation, "if (ascending)" suggests lower-first ordering, and that is the reverse of what happens. Naming the field higherPriorityFirst, like the constructor parameter, lets the branch explain itself.

I am not flipping the boolean's meaning, because callers already pass true to mean higher-first. The try/catch around RecordStore.openRecordStore only rethrows the same exception, so it can go and the exception will propagate just as it does now. The field is private, so only this class's uses need updating, though I should still search the project for any other reference. In a related factory, SVL.create, a local variable that merely aliases classViaJad is also removed. Tests should confirm that ordering is unchanged for both flag values, including placement among equal priorities.